The mini-game scenes hold their Board under misleading field names. In NailScene it is called `hud`, and in GameScene it is `map`, with nearby comments calling it a map. Board is not a map, and it is more than a HUD: it is painted, exposed through getBar, and carries the won/lost outcome flags that it acts on. The scenes should use one consistent name for it so readers stop misreading what it is. Behaviour must not change.

NailScene creates a Board in its constructor and keeps it in `hud`. It returns that field from getBar and paints it after the background. It sets `hud.won` when the strip index lands inside the scoring band and `hud.lost` when the miss timer reaches 6. GameScene does the same with a field named `map`. There it also moves `map.sprite` as a marker, and it has comments saying "地图" (map) for what is really this board object. Having two different wrong names for one type hides that both scenes drive a Board the same way, through paint, the won/lost flags and getBar.

I am renaming the field to `board` in both scenes. That matches the type and sits better next to getBar than `bar` would. I considered renaming the getBar method instead, but it comes from the Scene interface. Its callers, probably in GameCanvas or the Midlet, would then need a look as well, so I am leaving it as it is. Since the field is private, the rename stays inside each class. In GameScene I also replace the "地图" comments so they no longer call the object a map.

No logic changes. Construction order stays the same, and so do the off-screen marker position, the collision check and the timer == 6 condition. I need to catch every use of the field, including the one inside the nested condition in NailScene's update. A compile is the main check. A quick play-through of each scene should confirm that winning and losing still reach Board as before.